In the canvas colour picker, choosing a preset swatch does not move the sliders to that preset's colour. With the green pen active, tapping the orange preset (#F97316) leaves the saturation and brightness sliders at wrong values, because they pick up whatever the sliders held before. The preset itself looks correct until the user nudges a slider, and then the colour jumps to something unrelated. Picking a preset should set all three sliders (hue, saturation, brightness) to that preset's HSV, so that fine-tuning starts from the preset. The create-tab test should guard against this.

Each swatch's click handler in `CanvasColorPicker` writes the preset into the shared `hsv` array with `colorToHSV` and then calls `setProgress` on the hue, saturation and brightness bars in turn. Every `setProgress` that changes a bar's progress fires `refresh`, and `refresh` rebuilds all of `hsv` from the current bar positions. So once the hue bar moves, `hsv[1]` and `hsv[2]` already hold the old slider values. The saturation and brightness bars are then set from those old values, not from the preset. The handler afterwards restores the exact preset colour, so the bug stays hidden until a slider is touched.

The simplest fix is to give the handler its own `float[] preset` for `colorToHSV` and read all three progresses from it. `refresh` can keep sharing `hsv` with no harm. I could instead turn refresh off while the handler moves the bars, but that needs a flag, and it still leaves the handler reading an array that other code writes. A local array removes the coupling and needs no other state. The comment in `refresh` should say why the handler keeps its own copy.

The test belongs in the existing create-tab flow. It selects green first so the sliders start away from orange, opens the picker, and finds the orange swatch by its content description "Pilih warna #F97316". It then collects the SeekBars from the dialog's decor view with a small recursive helper and asserts they read 25, 91 and 98. Next it moves hue to 30 and confirms with the positive button. After idling the main looper, it checks that the picker button's content description names the colour from HSV (30, 0.91, 0.98). This proves the slider edit starts from the preset's saturation and brightness, not green's.